Each group of tests for the teacher, message, student and reader screens keeps its own copy of the login steps: userLogin, storing the login row and token, and fetching the user's details. These copies have already drifted. Some pass an empty token and others pass the saved one. Some log out the previous user first and one does not. One sets the detail's id from the database. One always inserts the details. Login should be written once in the shared test base, mirroring what LoginActivity does, so every suite logs in the same way and a change in the login flow needs only one edit.

TeacherTestCase.login currently does everything inline. It logs out the current user, calls ServiceClient.login with an empty third argument, marks the user as logged in, and stores account and password. It then saves the user and the token, fetches getUserInfo, and updates or inserts the detail. At the end it initialises and starts VolleyManager, because the menu that leads to every class screen starts that queue. MessageTestCase, StudentTestCase and ReaderTestCase each have their own variant.

The fix is a single login(phone, psw, details) helper in AppTestCase, next to the other shared test plumbing. It passes the saved token the way the real login does. It logs out the previous user only after the new login succeeds, then saves the row and the token. Only when details are asked for does it fetch getUserInfo into an update or an insert. The flag exists because some callers may need only the login row and not the details. I'd rather keep one flag than keep two near-identical methods.

The teacher helper keeps its own name and signature so its callers stay unchanged. It delegates with details on, then still starts the Volley queue, since that step belongs to the teacher screens and not to login itself. The Context, User, AppHelper and DatabaseHelper imports go away. Student, message and reader helpers switch to the shared method too. registerAndLogin now returns the id as a String rather than a User, so its callers need checking. Any message or reader tests that used the returned User or the old no-arg login have to be updated.

The existing teacher tests should pass unchanged. In particular, a second login as TEACHER2 should still replace the first user's row.